The vendor list crashes when the 2FA status map is not empty but has no entry for a vendor's bank. For example, it may hold only the fino status while an rbl or icici vendor is on screen. The screen should not crash in that case. A vendor whose status is missing should show as "Daily eKYC not Completed" so the user can select and confirm it.

Recycled rows also show stale state. An UNVERIFIED row can keep an old note from an earlier vendor, and a not-completed row can keep a hidden checkbox and a visible "complete now" button. Each row should show only its own vendor's state.

In the bind logic, once `twoFAStatuses` is non-empty, the code calls `twoFAStatuses.get("rblTwoFAStatus").equalsIgnoreCase("ACTIVE")` for any vendor whose name contains "rbl". It does the same with "iciTwoFAStatus" for "icici". Both checks appear twice: once in the "already completed" test and once, negated, in the "not completed" test. If the map was filled without one of those keys, `get` returns null and the call throws, so the whole list fails to bind. Checking for an empty map does not help, because a map holding only, say, "finoTwoFRStatus" passes that check.

I will flip each comparison to `"ACTIVE".equalsIgnoreCase(twoFAStatuses.get(...))`. A missing key is then simply "not active". I could have guarded each call with `containsKey`, as the fino branch does. That would add a second clause to four conditions, and a missing rbl key would then match neither branch, so the row would fall through to whatever comes after. With the constant-first form, a missing rbl or icici status makes the first test false and the negated second test true. The row then gets the red "not Completed [Select & Confirm to complete]" note, which is the outcome I want. Vendor names containing "paysp" still count as completed, whatever the map holds.

The second problem is view recycling. The UNVERIFIED branch hides the checkbox and shows `completeNowButton`, but it never touches `noteText`, so a reused holder keeps the previous vendor's note. I will clear it there. The nested else that sets "Daily eKYC not Completed (Select & Confirm to complete)" sets only text and colour. I will make it also show `selectCheckBox` and hide `completeNowButton`, as the other not-completed branch already does. The condition that leads into that nested else is worth a second look, to make sure every branch now sets all three views.

A test should bind an rbl vendor and an icici vendor with a map that holds only a fino status. It should assert that binding does not throw, that the note is the red not-completed text, and that the checkbox is visible. A second test should bind an UNVERIFIED vendor into a holder last used for a completed vendor, and assert that the note is empty. It should also bind a not-completed vendor into a holder last used for an UNVERIFIED one, and assert that the checkbox is visible and the button is gone.